The key-format tests only show that each ssh-keygen and puttygen file parses, or is rejected in the wrong format. Nothing shows that a site set up with an encrypted OpenSSH private key file and its passphrase can actually log in over SFTP with public-key authentication. I want a test that logs in that way and reconnects, so a break in the key-file path shows up in the test suite.

Today this test class reads the key files in a temporary folder and checks that each format reader accepts the right files and throws FormatException for the rest. That proves parsing, but not that a parsed key reaches the SSH layer and is accepted by a server. I mean to drive the real path end to end. I start an SftpTestServer on port 0 and give its sshd an AuthorizedKeysAuthenticator that reads the public half, "rsa-enc.pub". Then I build an SftpTransfer from SshParameters with host 127.0.0.1, the server's port, user "u", passphrase "secret1" and the encrypted key file "rsa-enc". The transport configuration has to go through SshConfiguration.configure first, probably in the same way production code sets it up.

The test should pin down three things. Connect succeeds with a key that needs its passphrase. getServerReply returns "/", which is presumably the remote working directory after login. Reconnect works a second time with the same key. The try-with-resources closes the server even on failure, and a 60-second timeout keeps a hung handshake from stalling the suite. No production code changes, so only the new test and its imports are needed.